The Parcel constructor of CyvariaData reads its wrapper back through the static `LiquidityPoolV2Wrapper.CREATOR` field. The wrapper classes are moving to the current Kotlin parcelize approach, so that field can no longer be relied on. Reading CyvariaData from a parcel has to keep compiling and keep producing the same result.

Right now the secondary constructor calls `LiquidityPoolV2Wrapper.CREATOR.createFromParcel(parcel)`. It reads the wrapper directly, with no null flag, which matches how `writeToParcel` writes it with `cyvariaData.writeToParcel(parcel, flags)`. The same pattern shows up in UniswapData (v1 then v2 wrappers), LiquidityPoolData and Transaction2. All of them are being moved off explicit `CREATOR` references. The clean replacement is kotlinx.parcelize's `parcelableCreator<T>()`. It returns the same creator for a parcelable type by reading that type's `CREATOR` field, so it works whether the wrapper is hand-written or generated.

The wire format has to stay exactly the same. There is still no null flag, and the single wrapper is read in the order it was written. So the only change here is how the creator is obtained, plus the import. A test should write a CyvariaData to a Parcel, rewind it, read it back, and check the result is equal.